The playback logger no longer fits the rest of the player code. Elsewhere, tracks, formats and null checks now go through the named shared types (common.Tracks, common.Format, Kotlin's Intrinsics), and the analytics listener's load-error callback now also takes a wasCanceled flag. This class still uses the old unclear helpers and types and the old callback signature, so it no longer matches the interface it implements and will not build. Please bring it in line while keeping every log line exactly as it is today: headers, range, redirect, track details and decoder messages.

This class implements the analytics listener and writes "SublimePlayer" log lines. For each finished load it builds a header summary from a fixed list of names. A response header matches a name if the keys are equal ignoring case, and the first match wins. The values are joined with commas. The line also gives the byte range, an optional " -> " redirect, the byte count, the elapsed time and the media type. It logs decoder names and init times, one line per track with its specs, and load errors. Most of this runs through helpers with unclear names: f5.h_2 for null checks and equality, Q4.j_2.d0 and Q4.k_2.O for joining and list building, o5.x_2.Q for key matching, and e0.X_2/W_2/Q_2 for the track structures.

The neighbouring classes have already moved to the readable types. The load control takes common.Timeline and calls Intrinsics. The audio sink takes common.Format, reads sampleMimeType, and passes an extra specifiedBufferSize. The player view uses the Flutter channel interfaces. The listener's error callback now also carries a boolean wasCanceled, so my h override has the wrong shape. The track callback has to take Tracks and walk groups, TrackGroupInfo (length, selected, group, trackSupport, getTrackFormat), and TrackGroup.type. The format fields become channelCount, sampleRate, width, height, codecs, language and sampleMimeType. The bytes-loaded and load-duration values in the load event info now read from f and e, not e and d. That probably means the fields in that class moved, and I should check its definition to be sure I take the right two.

I could wrap the old helpers behind small adapters. But then this file would still be the only one speaking a different vocabulary, and the other files are plainly removing those helpers. So I use the same calls the rest of the code now uses. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels as before. The redirect test uses Intrinsics.areEqual. Header matching uses StringsKt.equals with ignoreCase set to true, and I'll reword the comment to say "ignoring case". Joining uses String.join, and the header list uses Arrays.asList. Platform support text now comes from util.Platform.u.

On edge cases, the join must give the same text as before: comma between header values, space between header entries. String.join does this for lists of strings, and an empty list gives an empty string. A header that is missing still adds nothing, because a null entry gives a null value and no line. Arrays.asList returns a fixed-size list; that's fine as long as nothing adds to or removes from loggedHeaders, which is worth a quick search. areEqual handles a null on either side, so a missing data spec URI still can't throw there. The track loop keeps its rule: groups of type 3 log only selected tracks, and every other type logs all of its tracks.

The new wasCanceled argument in h is not used for now. The error message stays as it was, and adding cancel info to it would be a separate change. The "range" format and the decoder lines are left alone.

A test should pin down several things. A header sent in different case still lands under the logged name, and multiple values are joined with commas. A missing header adds nothing. The range renders as "1000+500" when f is 500, and as "1000-" when f is -1. The redirect part appears only when the final URI differs from the requested one. Bytes and elapsed time come from the right fields. A type-3 group with one selected and one unselected track logs only the selected one. Type-1 and type-2 tracks show "ch Hz" and "WxH" specs. Last, the error callback can be invoked with the new signature, whether wasCanceled is true or false.